The mob sound methods in this entity class wrap each registry lookup in an explicit cast to SoundEvent. The cast adds nothing and makes the code noisier. Related entity classes have the same leftover clutter. They should read cleanly and behave exactly as they do today.

Each of func_184639_G, func_184601_bQ and func_184615_bR returns (SoundEvent)SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The lookup result is probably already typed as SoundEvent, so the cast is redundant. The same noise appears across the other mob classes, which also carry things like (float) 1.0 and new ItemStack(block, 1).func_77973_b() in place of the plain value. I am dropping only the cast here. The resource names "entity.creeper.primed", "entity.creeper.hurt" and "item.bucket.fill_lava" stay exactly as they are, and the sounds are still looked up by name on every call.

I am not caching the SoundEvent or switching to static sound constants, because either would change behaviour. The comment already notes that a name missing from the registry finds nothing, and that case should keep doing what it does now. The one thing to check is that the registry lookup's declared return type really is SoundEvent, so the code compiles without the cast. A test should confirm that each method still returns the same registered event as before.